In the chat list, my own call-signalling messages (invitations to go on mic, acceptances, and similar) sometimes show leftover content when rows scroll. A signalling row can still show the sifter block from whatever message used that row earlier. A signalling row with an action type we don't recognise can still show the call bubble and text of an earlier call message. Each signalling row should show only what belongs to it: the call bubble for known action types, and nothing stale otherwise. The list is reused while scrolling, so this wrong content appears often and confuses people reading the chat.

In case 0 for my own messages, both signalling paths start by hiding `chat_im_self_order_ll`, `chat_im_self_sound_card_rl` and `chat_im_self_hongbao_ll`, then show `chat_im_self_rl`. They never touch `chat_im_self_call_ll` or `chat_im_self_sifter_ll`. After the `getSignalingInfo` call, action types 1, 2, 4 and 5 show `call_ll` as an invitation, and 3 and 7 show it as an acceptance. Any other type leaves `call_ll` in whatever state the holder was last left. The comments already admit that neither block is reset here. Because `BaseQuickAdapter` recycles holders, a holder that last showed a sifter message or a call message carries that visibility into a signalling row.

I could add an else branch that hides `call_ll` for unknown action types. That would cover only one of the two stale views, and the fix would end up split across branches. It is simpler to reset both `call_ll` and `sifter_ll` to GONE next to the other resets at the top of each path. Then every signalling row starts from a clean state, and only the known action types turn the call bubble back on. After this, an unknown action type leaves `self_rl` visible with nothing inside it. That is better than showing another message's call text, but it may deserve a separate look later. I'll update the two comments so they no longer say these blocks are left alone. The other cases and the received-message side probably follow the same reset pattern and should be checked for the same gaps.

A test should bind a holder first to a sifter message and then to a signalling message in the same holder, and check that `chat_im_self_sifter_ll` is GONE. A second test should bind a holder to a call message with type 5, then rebind it to a signalling message with an action type outside 1–5 and 7. It should check that `chat_im_self_call_ll` is GONE. A third check should confirm that types 5 and 7 still show the bubble with their expected text.